The binding for the included pay_buttons layout only exposes its root ConstraintLayout. Screens that include this panel cannot reach the two text views or the pay buttons widget inside it without looking them up by hand. The binding should expose those three child views as typed fields. If any of them is absent from the inflated layout, binding should fail at once with a clear message naming the missing view ID, not crash later somewhere unrelated.

Right now `PayButtonsBinding.bind` just casts the given view to `ConstraintLayout` and stores it. `getRoot` works, but there is nothing else to reach. The class comment says only the views the code reads are looked up. The code now needs `first_text`, `second_text` and `pay_buttons_view`, so those three, and only those, are what I should add.

I'll follow the usual view-binding shape. The binding gets public final fields `firstText` and `secondText` as `TextView`, and `payButtons` as `PayButtonsView`. A private constructor takes them. `bind` resolves each one with `ViewBindings.findChildViewById` inside a labelled block, and on the first null it breaks out. After the block, it turns the last tried `id` into a name with `getResources().getResourceName(id)` and throws a `NullPointerException` with "Missing required view with ID: " plus that name. I could have callers call `findViewById` themselves. That would spread unchecked casts and nullable views across screens, though. Checking once here means a layout mismatch shows up at bind time, with the ID in the message.

I still need to confirm that the pay_buttons layout really has these IDs, with a `PayButtonsView` at `pay_buttons_view`. Otherwise binding a correct-looking screen will throw. Callers that include this layout probably need updating to use the new fields. A test should inflate the layout, bind it, and check that all three fields are non-null and have the expected types. It should also bind a root that lacks one of the IDs and expect a `NullPointerException` whose message names that ID.